On the Keisei Oshiage line, station names come out reversed. A card whose station code places it at the Aoto end shows "Oshiage", and the reverse is also true. The stations in between are mirrored in the same way: Keisei Hikifune and Keisei Tateishi trade places, and so do Yahiro and Yotsugi. This happens in Japanese, romaji and Traditional Chinese alike. The names need to match the station each code stands for, counting from Aoto, so that the displayed name agrees with where the coordinates put the station.

Right now loadJapaneseName, loadRomajiName and loadTraditionalChineseName in OshiageStationData put the line in order from Oshiage. Code 1 is Oshiage, then Keisei Hikifune, Yahiro, Yotsugi and Keisei Tateishi, and code 6 is Aoto. The line's other data, probably the coordinates, counts from the other end, with Aoto first. So the location shown for a station code and the name shown for it point to opposite ends of the line. The fix is to reverse the numbering for all three languages at once: 1 is Aoto/青砥, 2 is Keisei Tateishi/京成立石, 3 is Yotsugi/四ツ木 (四木 in Chinese), 4 is Yahiro/八広 (八廣), 5 is Keisei Hikifune/京成曳舟 and 6 is Oshiage/押上.

I could instead remap the region code before the switch, for example with 7 − code. I'm not doing that because it hides the real order behind arithmetic and would leave this table as the one place that reads in a different direction. Rewriting the cases keeps each switch a plain, readable lookup. Codes outside 1 to 6 still match no case and leave temp[2] unchanged. Case 5 (Keisei Tateishi) and case 2 (Keisei Hikifune) have the same spelling in Japanese and Chinese, so I need to be careful when moving those strings that I don't just swap the labels on identical text.

Before finishing I should check whether any other language loader in this class, or any other file, relies on the old numbering. A test should select the en, ja and zh locales in turn and fetch station names through Station.getStation for line code 176. It should confirm that code 1 gives Aoto/青砥 and code 6 gives Oshiage/押上 in every locale, so that the name and the coordinates agree at both ends.